The generated view injectors look up views through `finder.b(...)`, which is an unclear name that says nothing about what the call does. Every binding should go through the descriptive `findRequiredView` lookup. That way the injection code reads clearly and stays consistent across all the holders.

Right now `inject` for `ProductSearchFilterPriceHolder` calls `finder.b(source, id, description)` twice. One call is for `priceFrom` under 2131362791 and the other is for `priceTo` under 2131362793, and each result is cast to `EditText`. The name `b` hides the intent. The description strings ("field 'priceFrom'") suggest the lookup is a required-view lookup that reports the named field when it is missing. The same opaque call appears in many other injectors too: the search bar holder, the debug fragment, the store detail view, and several `MultiListAdapter` holders. So the rename has to happen everywhere, not just here.

The fix is to call `findRequiredView` with the same arguments. The IDs, the description text and the `EditText` casts all stay as they are, and so does `reset`, so binding behaviour should be unchanged. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. I also need to make sure no caller is left using `b`, or the build will break. A test should inflate the price row and check that both fields bind to distinct `EditText`s. It should also check that `reset` clears them, `priceFrom` first.